The registration screen fails silently in two ways. If the service cannot take a new registration, the user gets no message and stays on the form with nothing to tell them what happened. If no province is selected when they press save, the form can crash instead of showing the "province is required" prompt. The user should see a clear message in both cases. Switching provinces repeatedly should also not leave old district cursors open.

When a registration succeeds, the save method starts Acmain and finishes the activity. On any other path it just falls off the end. That covers an exception in the service call, which is printed and then swallowed, and also a response that does not lead to the success branch. So the user sees nothing. I'll make the success branch return right after finishing. After the try/catch I'll always post "Kaydınız tamamlanamadı. Lütfen tekrar deneyiniz." through the existing builder, using runOnUiThread, because this code probably runs off the UI thread. Catching the failure in one place after the try covers both the exception and the non-success paths, so I don't need a separate dialog in each. In validation, the province check casts spIl.getSelectedItem() to a Cursor and reads column 1. With nothing selected that dereferences null. I'll guard it with a null check so strIl stays empty and the required-province message appears.

While I'm here, each province change builds a new SimpleCursorAdapter for districts without closing the previous cursor. I'll close the old adapter's cursor first. Tests should check that an unreachable service (a bad proxy port) shows the "Kaydınız tamamlanamadı" dialog and stores no id. They should also check that saving with an empty database gives "Bulunduğunuz ilin seçilmesi zorunludur".